The activity's image-selection helper field is being renamed, but the car avatar refresh task still reads the file path through the old field name. It needs to follow the rename so the build compiles and the car image still updates after an upload.

Right now the refresh task reaches the activity through the long chain editListener.responseListener.callback.clickListener.activity. It sets the car image view to CENTER_CROP, then gives it a drawable from Drawable.createFromPath, using the path from carImageSelector.getFilePath(). The activity's helper now goes by imageProgressHolder. The progress listener's updateProgress/start/finish calls and the photo select callback's getCompressedImage already use that name. So this one reference is stale.

I could keep an alias field under the old name on the activity. That would leave two names for one object, which handles compression, progress and the saved path, so I'll just point the call at imageProgressHolder. Nothing else in the method changes: the scale type is still set before the drawable, and a null result from createFromPath still leaves the view empty. Other renames in the same sweep, such as fileTransferManager becoming taskHandler and onDescriptionConfirmed becoming showPopup, probably have callers elsewhere that still need a look. A test should check that after an upload finishes, the image view shows the drawable loaded from the path the holder reports.